The fans/followers list screen no longer builds against the reworked view model and the follow-result bean: they now expose the mine flag, the other user's id and the follow state in a different form. The screen should be brought in line so it compiles again and keeps working as it does now: same list, same first-page load, and the same follow/unfollow confirmation.

Right now the activity pushes its intent extras into the view model through the setter calls setMine and setOtherUserId. In the follow-button observer it reads isFollow from the bean as a plain property. The view models in this module have been moved to plain mutable properties, as the profile and account-cancel screens are being switched to as well. The follow-result type now exposes isFollow() as a function, and ProfileViewModel already calls it that way. So these call sites no longer resolve. The fix is to assign isMine and otherUserId directly and to call isFollow(). I won't add shim setters back, because every other screen is moving to property assignment.

Order matters. getListData(true) reads the data type, mine flag and user id, so it has to stay after all three are set. getStringExtra can return null, and the fans and follow repository methods now take a nullable otherUserId, so a missing extra simply passes through. The observer keeps the rule that any non-zero value means already followed. A test should check that a bare launch gives isMine true and a null user id. It should also check that a non-zero follow value opens the cancel dialog, while zero follows right away.